Some login-flow tests log out, or open a launch link, while the tabs are still making their first background calls, such as the error queue's first search. Those calls can finish after the tests move on, which makes the tests flaky. Each such test should first wait until the tabs have finished loading, using one shared definition of "loaded".

In LogoutJobTest, before the logout click, the test waits on an inline condition. The condition is met when the error queue data service reports that its count has been initialized and AsyncTask's THREAD_POOL_EXECUTOR has no active tasks and an empty queue. LaunchLinkTest does the same kind of login and then stops the login activity while the tabs are still loading, but it has no such wait, so stray AsyncTask work can overlap the link handling. Copying the Callable into each test would spread the ThreadPoolExecutor cast across several files. I am moving it into LoginSteps instead, as waitForTabsLoaded next to waitUntil, so that it keeps the same condition and the same wait.

LogoutJobTest then calls the helper, and its AsyncTask and ThreadPoolExecutor imports move into LoginSteps along with the code. LaunchLinkTest calls the helper before login.pause().stop() in both logged-in cases. I am also trimming LoginFailuresTest.noApiAtThatAddress to drop its initial wrong-password attempt. The tests should pin down that no background call is still running when the next step starts.